On the edit profile screen, saving a new first and last name sometimes leaves the progress indicator spinning forever. This happens when the user has left the screen before the server answers. The spinner should always stop once the name update request finishes, whatever the result or screen state.

Today the callback passed to `cyvoDor.userManager.updateNames` hides the progress indicator only inside the `if (this.isStarted)` block. It does so after the success dialog is built and shown, or after the failure alert. If the activity is not started when the callback fires, for example because it went to the background during the request, `showProgress(false)` is never called. When the user comes back, the spinner is still visible, and the screen is probably stuck in a busy state.

I will call `showProgress(false)` once, right at the top of the callback, before the `isStarted` check, and drop the two copies in the branches. That way every path clears it, and the spinner goes away before the dialog or alert appears rather than after. I still need to check that `showProgress` works while the activity is stopped, since it probably only toggles view visibility. A test should cover the request finishing while the activity is stopped and confirm the progress view is hidden on resume. It should also cover both the success and the failure callbacks.